LayoutFloatingBinding and the other view binding classes implement a root-view interface whose name is unclear. They expose the root through a method called j() and find children through unclear helpers. Code that expects a standard AndroidX view binding cannot use these classes. Readers also cannot tell what the calls do. The bindings should follow the standard AndroidX view binding contract, with the same inflate checks and the same failure reporting.

Right now LayoutFloatingBinding implements l91 and returns rootView from j(). In inflate, it looks up ivAvatar and then tvStop through jv.a0(id, root). The order of arguments is unclear. Some sibling bindings, such as ItemLogOutBinding and DialogPcaptchaBinding, use ApiConfig.findChildViewById(id, root) for the same job. Every binding follows the same pattern: set id before each lookup, and break out of the missingId block on the first null, so the error names the first view that is missing. These helpers probably have the semantics of AndroidX's ViewBinding and ViewBindings. I'll move the class to those directly: ViewBinding with getRoot(), and ViewBindings.findChildViewById(root, id). That argument order is the reverse of the current calls, so I have to swap the arguments at each call site. I won't keep an adapter around l91, because that would keep the unclear name alive.

The lookup order and the missingId flow stay exactly as they are. This needs to be done across all the binding classes. Any caller of j() on these types also needs a look, since it has to move to getRoot(). The androidx.viewbinding dependency has to be available too. A test should inflate each layout and check getRoot(). It should also check that a layout missing ivAvatar reports ivAvatar, not tvStop.